Coroutine lambdas like RefreshLambda cast their scope and continuation arguments to short, unclear type names (F9.C_2, Z7.c_2). Readers can't tell which types these are, and they don't line up with the rest of the codebase. The casts should use the real kotlinx.coroutines and kotlin.coroutines types.

Right now RefreshLambda.invoke casts its first argument to F9.C_2 and its second to Z7.c_2. It then passes both to u to build a fresh instance tied to that continuation. Finally it runs x with Unit.INSTANCE and returns Unit. The logic is fine; only the type names get in the way. Other callbacks in the project are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. ShowOnScreenSuspend has the same invoke shape and needs the same edit.

I'll write fully qualified names inside invoke rather than add imports, which keeps the edit small. The base class b8.j_2 and the signature of u stay as they are. I still need to check that u's parameter types accept kotlin.coroutines.Continuation and the kotlinx scope, or the casts won't compile. The create-then-x flow and the Unit return stay unchanged. A test should invoke the lambda with a real scope and continuation and confirm it returns Unit without a ClassCastException.